In the Qualerix Wi-Fi config screen, the found-device dialog and its lists drift out of sync. When a device is bound, it is dropped from the displayed list but stays in the underlying Bluetooth list, so later taps can point at the wrong device. Opening the dialog again stacks a new one on top of any still-open one, and leaving the activity can leave a dialog attached to a dead window. The found-device flow should stay consistent across repeated scans, binds and teardown.

Right now the scan handler rebuilds showFindDeviceData from findBTListData and creates a fresh AlertDialog through mDialogUtils.lovelydialog_update. It only keeps a local reference to it. Nothing dismisses an earlier dialog, so a second scan result probably stacks dialogs. onDestroy stops the Bluetooth scan but leaves any open dialog alone, which risks a window leak. In bindDeviceSuccess, the guard checks bindposition against showFindDeviceData's size and removes that row, but findBTListData keeps the entry. The two lists were built index-for-index, so after one bind every later index is off by one. bindposition also keeps its old value, so a later success callback could remove a second row by mistake.

I'll keep the dialog in a field. Before building a new one, and again in onDestroy before super.onDestroy(), I'll dismiss it if it is showing. A field is simpler than passing the dialog around, because both places need it. In bindDeviceSuccess I'll remove the same index from findBTListData, guarded by its own size check in case the lists already differ. Then I'll reset bindposition to -1 outside the if, so it is cleared even when nothing was removed. I'll also update the field comment, since -1 now means "none pending" rather than "before any tap".

Whether anything else reads findBTListData by position still needs a look, for example the item click handler that sets bindposition. A test should cover a few things. Binding the second of three devices should leave both lists at two entries with matching MACs. A repeated success callback should remove nothing. Showing results twice should leave a single dialog, and destroying the activity should leave no dialog showing.